In the transaction history list, a row's status colour and icon sometimes belong to a different transaction. Scroll down, and a row whose status is empty, "null", or not a recognised value can show the coloured text and the check or warning icon left over from an earlier row. This happens because recycled rows keep whatever was last applied to them. Rows with no known status should always show the layout's default text colour and icon. Otherwise users can read a pending or unknown transaction as successful or failed.

In onBindViewHolder the adapter sets all the text fields, then returns early when transactionStatus is empty or equals "null" in any case. For the recognised statuses it changes the statusText colour through UiHelpers.setTextColorFromTextView, loads an icon into checkedImage with Glide, and tints it with UiHelpers.setImageTintFromResource. The code comments say outright that empty or unlisted statuses leave colour and icon untouched. Since RecyclerView reuses holders, "untouched" means whatever the last bound item left behind. That is the cause of the stale colours and icons.

The fix is to put the holder's visual state back to its default at the start of every bind, before the early return and before the status branches. I considered adding explicit else branches that set a neutral colour and icon. That would repeat resource choices in code and drift from the layout. Instead, I capture the layout's own values once in the TransactionViewHolder constructor, right after findViewById: the status text colours from getTextColors(), the checked image drawable from getDrawable(), and its tint from ImageViewCompat.getImageTintList. On each bind I restore those. The default drawable and tint may be null if the layout sets none, and setImageDrawable(null) and a null tint list are both valid, so that case needs no special handling.

The reset has a few parts, and order matters. First, Glide.with(context).clear(checkedImage) has to run before I set the default drawable. Otherwise a pending load from the previous item could finish later and overwrite it. Second, I call clearColorFilter, because setImageTintFromResource might use a colour filter rather than a tint list; I still need to look at that helper. Third, I restore the tint list through ImageViewCompat so older API levels behave the same. The status branches then apply their own colour and icon on top of the clean state, so the recognised statuses look as they do now. The comments beside the early return and the "Successful" branch should change to say that unlisted statuses keep the layout defaults. The copy listener is attached once per holder and reads the position at click time, so it needs no change.

A test should bind a holder to a "Successful" item and then rebind the same holder to an item with an empty status, "null", and an unknown status. After each rebind, the status text colours, the image drawable, and the tint should equal the values captured from a freshly inflated layout. A second case should rebind a success holder to a warning status and check that only the warning colour and icon show.